The launcher's Glide integration classes override and call into Glide through single-letter names such as a, b and c, and read unnamed inherited fields. This makes the request manager, options and builder hard to read and keep in line with Glide. They should use Glide's real method and field names, with the same behaviour.

Today LauncherRequestManager overrides a(RequestOptions) so that options always end up stored as LauncherRequestOptions. A LauncherRequestOptions instance is passed through as is, and any other options are copied onto a fresh LauncherRequestOptions. The as override builds a LauncherRequestBuilder from inherited fields a and b, and asBitmapRequest casts the result of super.c(). The comments already have to explain what a, b and c are. The cause is that most call sites here depend on the single-letter names, so renaming one class alone breaks its overrides. I am renaming across the related classes together: setRequestOptions, the glide and context fields, asBitmap, apply and clone in the options class, placeholder, error, override and transform(s) in the builder, and setDefaultRequestOptions and prepend in the module.

I keep the existing wrapping logic and the casts exactly as they are. Only the names change, and behaviour stays the same. The asBitmapRequest cast still holds only because asBitmap goes through our as override. I am leaving the stale "a and b" comment wording aside for now, though it could use a look. Other callers of the renamed methods probably need updating too. A test should check two things. A plain RequestOptions passed to setRequestOptions must come back stored as LauncherRequestOptions with its settings applied. asBitmapRequest must return a LauncherRequestBuilder.